Many Robolectric screen tests each define their own way to find the fragment the main navigation graph is showing, by looking up the "main"-tagged nav host. The copies drift, for example one casts to NavHostFragment and the rest do not. I want one shared way for every test to get the shown screen.

Each screen test (team, profile settings, stream video paywall and player, video details, series, post-premium, check-premium) builds MainActivity and declares a shown() that takes the fragment tagged "main" from the supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. The profile test alone casts to NavHostFragment first and needs an extra import for that. The duplication means any change to how MainActivity hosts its graph has to be repeated in every test. I'll put one extension on FragmentActivity in the shared test helpers file, next to texts and idleUntil. Plain fragment access is enough because childFragmentManager belongs to any Fragment, so the cast isn't needed.

The lookup stays null-safe. Before the host is attached, or when nothing is primary yet, it returns null, which the idleUntil polling already expects. Each test keeps its shown() as a thin wrapper so the test bodies stay as they are. The profile test can drop its NavHostFragment import. No new test is needed because the existing ones exercise the helper.